The staff detail screen does not hold up when the system recreates it, for example after a rotation. When it comes back, it should still show the same tab as before, with the removal button still reading "删除员工". Removing a staff member while the server cannot be reached should also show the connection error as a toast ("Connection refused") and leave the screen open, not fail silently. This matters because recreation and dropped connections are ordinary events on a phone, and users need the screen to stay usable through both.

The detail helper in the staff test builds the detail activity with setup().get() and keeps only the activity. That throws the controller away, so no test can recreate the screen the way the system would. I'll keep the ActivityController in a field, set it in the helper, and take the activity from it. Then the end of the delete scenario can call recreate() on the same controller and read the new instance with get(). The screen-side fixes probably restore the tab from saved state or from the starting intent and pass request failures through to the user. Those need checking in the activity itself, and I won't assume how they are done here. SkillCenterTabActivity gets a similar recreation test, so this probably belongs to a wider pass over screens that lose state.

The test should pin down three things after recreate(). The delete control on the new instance still reads "删除员工". With Backend.server stopped, tapping staffDeleteTv shows a toast containing "Connection refused". The activity is not finishing. Stopping the server affects everything that follows, so this has to be the last step of the test. It also comes after the existing "没有这个绑定关系" check, so the earlier server answers are exercised first. I'll reuse Backend.awaitToast so the asynchronous failure is waited for rather than raced.